The image-picking code in the cloud customer upload dialog, and the same picker flow elsewhere, calls the picture selector through cryptic single-letter names like z04.a, vk4.c, n, l, x and reads results through media.E(), i(), J(), u(), w(). Nobody can tell what each call configures or which path is chosen. The picker should be written against the library's readable API, with identical behaviour: single image, three columns, camera shown, Glide loading, and the same path preference.

Right now pickImageFromGallery starts the selector with z04.a(activity), then chains h(vk4.c()), n(1), l(3), b(true), x(1) and k(j91.g()), and passes a js3<LocalMedia> whose method a receives the selection. It takes the first item and starts from w(). If E() holds it switches to i(), and if J() holds it switches to u(), so u() wins when both are true. The comment in the callback already spells out this ordering. None of these names carry meaning, so reviewing or changing the picker config is guesswork.

I'm mapping each call onto PictureSelector's named API: create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setImageSpanCount, isDisplayCamera, setSelectionMode and setImageEngine(GlideImageLoader.getInstance()). The callback becomes OnResultCallbackListener.onResult, and the LocalMedia accessors become path, isCut/cutPath and isCompressed/compressPath. I keep every argument identical rather than using library defaults, so nothing drifts. I also keep the override order, so compressPath still beats cutPath, and an empty selection still does nothing. The comment that mentions E(), J() and u() should probably be reworded to the new names.

The same rename has to land in CloudCertificateActivity.selectPhoto, which uses 10 - perCount and selection mode 2, and in selectPhotoOnResult's path resolution. I'll build to catch any other callers of the old names. A test should pin down path selection for plain, cropped, compressed, and both cropped and compressed media, plus the empty-list case.